The fixture entry model, like several other JSON models, marks its fields with an annotation type whose name (com.google.a.a.b, used as @b(a = ...)) says nothing about what it does. That makes the JSON key mapping hard to read and ties the models to that unclear type. The models should use Gson's standard field-naming annotation while keeping the same JSON keys.

Today each field of FixtureEntry carries @b(a = "key"), with keys such as channelName, entryPublishTime, channelID, entryImgURL and the lowercase timestamp. The annotation's purpose is unclear from its name. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with that, using exactly the same key strings. Every key matches its field name, so I could drop the annotations and rely on Gson's defaults. I'd rather keep an explicit key on every field, so that renaming a Java field later can't silently change the wire format.

The main risk is a mistyped key. The lowercase "timestamp" here differs from the timeStamp spelling in other models, and "channelID", "entryID" and "entryImgURL" each have fixed capitalization. All of these must stay exactly as they are. The same swap is needed in the other models that use the old annotation, including CricketLiveScoreModel, StocksArrayModel, LanguageSelectionModel and ArticleSynopsisModel. Any leftover use of the old import probably still needs a search. A test should deserialize a JSON fixture entry with all ten keys and check that each getter returns its value. It should then serialize the entry back and confirm that the same key names come out.